The photo translation page currently shares its target language with every other translation screen. If a user picks a target on the voice or text page, it silently becomes the photo page's target too. That value can also be a language the photo page cannot offer, which then shows up in its saved history. The photo page should keep its own target language, chosen from its own target list, and remember it across restarts. It should start on the first entry of that list (英语) and stay unaffected by the shared target.

Right now LanguageManager keeps one origin/target pair in SharedPreferences. getCurrentLanguage simply returns getTargetLanguage, whose default is LanguageLists.voiceLanguages[1]. setTakePhotoLanguage just forwards to setTargetLanguage. So the photo page reads and writes the same target as everything else. A target set elsewhere, for instance a source-list entry, leaks straight into photo translation and its history record.

I'll give the photo target its own preference key and leave the shared pair alone. getCurrentLanguage will read that key with LanguageLists.getTargetLanguages()[0] as the default, and setTakePhotoLanguage will write to it. Reusing the existing read/write helpers means the value is stored by tag and label and resolved back against LanguageLists like the others. I considered keeping one target and validating it against the photo list on read. I rejected that because it would still couple the pages: picking a target on another page would keep overwriting the photo choice. The origin setter for the photo page stays shared, since only the target is meant to split. I'll update the class comment to say the photo target is the exception.

Callers of getCurrentLanguage need a look, because it no longer means "the shared target". The photo test should set the shared target to a source-list entry, run a photo translation, then open that history entry and check the target label still reads 英语. Dialogue history restore should probably also match tags against the source list as well as the voice list, so a non-voice origin shows correctly.